The upload listener in the Facebook share activity wrongly extends an Android keyboard-input base class. Because of that, it has to carry a meaningless input-type method just to compile. It should be a plain request listener with no tie to the text-input framework, so its role is clear.

Right now SampleUploadListener extends BaseKeyListener and implements AL_AsyncFacebookRunner.RequestListener. BaseKeyListener is abstract, and getInputType is the one method the class overrides that has nothing to do with Facebook. So the stub returning 0 is probably there only to satisfy that superclass. The listener never acts as a key listener. It only logs responses and shows toasts through runOnUiThread. The superclass adds confusion and extra inherited behaviour for no gain.

I'll drop the superclass, the getInputType stub, and the now-unused android.text.method.BaseKeyListener import. That leaves a class that only implements RequestListener. I'm not keeping the inheritance and wrapping it differently, because nothing uses it as a KeyListener. I still need to check that no caller passes a SampleUploadListener where a KeyListener is expected. A check should confirm the class compiles and that upload callbacks still log and toast as before.